The paging content lambda for the page list fragment is cluttered with redundant noise. Every access to the fragment's view model and view binding is wrapped in an explicit cast, and the exception message is a string literal followed by a needless toString() call. The sister lambdas for post tags and the pages-loading coroutine are being tidied the same way. The goal is a version of this class that reads plainly and matches those files, with identical runtime behaviour: same flow chosen, same error message when paging is unconfigured, same list creation on the custom pages view.

Right now both branches of the lambda, kind 0 and the second kind that differs only in its trace label, do the same thing. They take the target as a PageListComposeFragment, cast its getViewModel() result to PagingViewModel and pick sectionPagesPaging, falling back to pagesPaging. They throw an IllegalStateException reading "Section pages paging is not configured" when both are null. Then they collect the chosen flow as LazyPagingItems inside composition and hand it to custAllPagesView.createPagePagingList through a binding cast to FragmentPageListComposeBinding, along with the fragment's pageViewListener.

Nothing here misbehaves. The problem is readability. The casts only make sense if getViewModel() and getBinding() return a general base type. The fragment is probably declared so that both accessors already yield PagingViewModel and FragmentPageListComposeBinding, and before dropping the casts I still need to confirm that in the fragment's declaration. If the accessors were generic-erased, removing the casts would not compile and I would leave them. The toString() on a string literal is simply a no-op.

I could pull the duplicated body of the two kinds into a shared helper, since the code itself notes that only the trace label differs. I'm not doing that here. The trace event start and end calls and the composer group bookkeeping are tied to each branch. A helper would change the structure of the composable group, and the point of this pass is to be behaviour-neutral and to mirror the same cleanup in the post tags lambda. So I keep the branch layout and only strip the casts, the redundant toString(), and the now-unused binding import. The PagingViewModel type stays referenced by the local variable declarations, so whatever import or package visibility it relies on must remain.

On edge cases, the null handling has to stay exactly as it is. The check on sectionPagesPaging is primary, pagesPaging is the fallback, and the exception is thrown only when both are null. That exception still aborts composition with the same message text. collectAsLazyPagingItems must still be called inside composition with the same composer argument, so the items stay remembered across recompositions. The listener passed along is still pageViewListener from the same fragment instance. The trace guard calls around each branch are untouched.

A test should pin down the three flow-selection outcomes for both kinds. When sectionPagesPaging is set, it is used even if pagesPaging is also set. When only pagesPaging is set, it is used. When neither is set, composing throws IllegalStateException with "Section pages paging is not configured". It should also verify that custAllPagesView receives createPagePagingList with the collected items and the fragment's pageViewListener. Mostly, though, the guarantee is that the class compiles against the typed accessors and existing behaviour tests still pass unchanged.